The battery receivers in MainActivity read the level and scale extras by hard-coded string keys. Meanwhile, temperature and voltage use the platform's documented constants. The reads should be consistent and tied to the framework's defined keys, so a typo or key mismatch cannot silently fall back to a default value.

There are two receivers in MainActivity. The first reads "level" and "scale" as raw strings with a default of -1, but it already uses BatteryManager.EXTRA_TEMPERATURE and BatteryManager.EXTRA_VOLTAGE right next to them. The second receiver reads "level" with a default of 0, and its comment relies on that 0 never matching a charge target. Today the literals probably equal the platform values, so behaviour does not change. The risk is maintenance: a misspelled literal just returns the default and goes unnoticed.

I am switching both to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. I am not adding local string constants, because that would duplicate what the framework already defines. The defaults stay as they are, -1 and 0, so the percentage math and the target-matching comment still hold. A test only needs to confirm that a sticky battery intent yields the same level and scale as before.